The host test suite checks the same behaviour in several places, so one regression fails many tests and the suite is harder to maintain. Each test should pin down only the behaviour its name promises. That includes the pay view coupon test, which should stay focused on the old-price strike-through.

Right now the coupon test in PayViewTest builds a pay view with coupon(540, "60") and three coupons. It asserts the price text "540", the coupon price "60" and the count "3张可用>" on the view, and then checks ht_pay_old_price. That last check wants the text "￥600", visibility VISIBLE and the strike-through paint flag. The same cleanup is going on in the other test classes. There, continue-login moves into RealNameTest, and password changes are checked against server.account(...).pwd rather than by logging in again. Here, the price and coupon text assertions probably repeat checks made elsewhere in this class, but I still need to confirm that before I drop them.

I keep the old-price assertions as they are. I inline the view lookup, because nothing else uses the local PayView any more. The test name still mentions setting the price to the pay money and the not-below-zero case, so its name and remaining coverage need a look. The test should still pin down that the struck-through old price shows only when the coupon makes the price lower.